The notices screen's composable lambdas for the top bar title and the back icon skip their content by calling R() on the wrong target, the app's package-level R class, instead of the composer. That does not compile or behave correctly. The skip path should go through the active composer.

In ComposableSingletons$NoticesScreenKt, both the title lambda and the back-icon lambda have a branch that renders when recomposition is needed. The title lambda renders k5_2.b with the localized title_notices string. The back-icon lambda renders g2_2.b with d9_2.a() and the action_back string. The other branch is meant to tell the composer to skip, but it calls ru.brimetia.client.R(). That names the generated resources class, not a method that exists, so this fallback either fails to build or never reaches the composer. The intent is clearly the composer's skip call. The composerImpl local is already in scope and is used in the rendering branch, so calling composerImpl.R() keeps both paths pointed at the same composer instance.

No other code file needs to change. The return of z7.e0_2.a stays as it is. A test should check that when the composer reports it can skip, both lambdas call R() on that composer and emit nothing.